The scripted phone player in the Robolectric test code treats a misspelled key name in a script as if it were a real key. KeyEvent.keyCodeFromString quietly returns KEYCODE_UNKNOWN, so a typo sends a useless key event and the run carries on. The mismatch only shows up later as confusing output. A script with an unknown key name should stop at once with an error that names the bad key. The per-step reporting of sounds and vibration also re-fetches the same shadows several times, and it would be easier to read and maintain if it did not.

Right now the "key" command builds the name "KEYCODE_" plus the script argument and passes whatever KeyEvent.keyCodeFromString returns straight to key(activity, ...). When the name doesn't match a real key, that code is KEYCODE_UNKNOWN, and the activity gets an event it ignores. Nothing signals the mistake. A script author who writes the key name wrongly only sees the game fail to react, and that looks like a game bug, not a script bug.

The fix is to check the code right after the lookup. If it equals KeyEvent.KEYCODE_UNKNOWN, I throw IllegalArgumentException with the message "unknown key: " plus the argument. The "tap" and "wait" branches already fail loudly through Float.parseFloat and Long.parseLong on bad input, so an exception matches how the other commands behave. I considered logging a warning and skipping the key, but that lets a broken script run on and give misleading output. One edge case: the name "UNKNOWN" itself maps to KEYCODE_UNKNOWN and will now be rejected. That is fine, because sending it never did anything useful.

In the reporting step, each sound calls speaker.getResourcePlaybacks(sound) up to three times. I fetch the list once into a local List and take the slice from soundsShown up to its size. That is why java.util.List needs importing. The vibrator part looks up shadowOf((Vibrator) getSystemService(Context.VIBRATOR_SERVICE)) twice. I switch to one ShadowVibrator taken from getSystemService(Vibrator.class), the same form the activity test already uses in its assertion. The printed output stays the same. One subtlety: vibrating was set from the value read before printing, and now it is set from a second isVibrating() call. Only the print runs in between, so both reads should agree.

Alongside this, the activity test drops its ShadowVibrator import, uses the short View and Vibrator names, and lengthens a few pass() durations. I'll check that those tests still pass with the new timings. For coverage, a script with a bad key name such as "key FOO" should throw and name FOO, and a valid key should still reach the activity. The sound and vibrate lines printed for an ordinary script should stay the same as before.